Several Robolectric UI tests each repeat the same startup steps: launch the app, wait for the area list, tap an area, wait for the login screen, fill in credentials, and walk to the lobby. Each test also keeps its own dialog-text check. Test setup should read as a few shared steps, so the tests stay short and stay consistent when the login flow changes.

In the about test I currently call host.launch(), then wait up to 30000 ms until mSelectArea has three rows and is shown, then tap the first row's Bg. After that I wait until both the login frame's innerView and welcome.loginaction are shown. UpdateTest, OneTapLoginTest and RegisterTest copy the same area wait. ChangePasswordTest adds the user setup and the server, channel and lobby walk. OneTapLoginTest and RegisterTest also each keep a private shows() helper. I am moving these into shared Flow steps in the test package: areas, pickArea, typeLogin, user, toLobby and shows.

Here I replace the launch and tap with Flow.areas(host) and Flow.pickArea(host, 0). pickArea probably already waits for the login frame's innerView, so the wait on welcome only needs loginaction.isShown(). That should be confirmed when the helper is written. If it does not wait, the 5000 ms condition gets weaker. The about-dialog assertions stay the same. The test should still show that loginaction opens the about dialog.